The registration fragments and the master certification screen each call differently named base-class helpers for the same jobs. Setting up the top bar goes through `initTitle` in some places and `initTitleBar` in others. Toast or HUD feedback uses `showMessage`, `showFailure`, `showFailedMessage` or `showSuccess`. The back button comes from fields such as `backLayout` or `headLeftView` that the fragments expect the base class to provide. This makes the screens hard to read and keep consistent.

The registration info screen should use the same shared top-bar, back-button, info/error/success feedback and app-version helpers as the other screens, with no change to what the user sees or what is sent on registration.

Right now `RegisterInfoFragment` builds its header with `initTitle` and attaches its click listener to `backLayout`, a field it never assigns, so it probably comes from the base fragment. It reports results through `showMessage`, `showFailure` and `showSuccess`, and it fills the `deviceversion` registration parameter from `getDeviceVersion()`. Sibling screens do the same jobs with different names. `MasterCertificationFragment` uses `initTitleBar`, `showFailedMessage` and `headLeftView`, and `CodeFragment` uses `showSoftInput`. The base classes are being brought onto one vocabulary: a top-bar initializer, info/error/success status messages, an input helper and an app-version getter. Every caller has to move with them.

In this fragment the work is mostly mechanical. `initTitle` becomes the shared top-bar call with the same title, null right text, `true` and `-1`. `showMessage` becomes the info-status call for validation and server messages. `showFailure` becomes the error-status call for the "请求失败" path. `showSuccess` becomes the success-status call for "注册成功!". For the back button I look up `R.id.ll_back` on the inflated view rather than relying on a base-class field. That keeps the fragment from depending on state the base class may no longer hold, and it matches how `CodeFragment` and `PhoneFragment` are being changed. I could keep a shared field in the base class, but that ties every fragment to one layout id. `MasterCertificationFragment`, for example, uses `head_left_id`, not `ll_back`.

The `deviceversion` value now comes from the app-version helper. I still need to confirm that it returns the same string `getDeviceVersion()` did, because the server receives it on registration. The lookup of `ll_back` also assumes this fragment's layout, or the included top bar, contains that id. If it doesn't, `setOnClickListener` throws a null pointer at startup, so the layout needs a check. The `handler` delayed message after a successful registration, and the saving of `TAG_MEMBER` and `TAG_MEMBER_ID`, stay as they are.

To test, I would register with a valid and an invalid emergency mobile. The invalid number should show the info message and send no request. A successful call should show the success status, store the member data and advance after the delay. A failed network call should show the error status. The back button should still work, and `deviceversion` in the request should carry the expected app version.